The invalid-type parser factory no longer builds against the current network kit. The registry's communicator may now be absent, and the host hooks it relies on (JSON logging switch, app type, device token, parse-failure callback) now come from the shared exception logger with do-nothing defaults. The tracking event builder also names its parameter setter differently. The factory must compile again. When no communicator is registered, it must fail soft: skip the bad value and keep reporting parse failures to Jumbo instead of crashing. When a communicator is present, it must behave exactly as before.

Today, when the factory's adapter hits a parse failure, it checks isParsingError. On a parsing error it reads communicator.isJsonLoggingEnabled() to decide whether to capture the offending JSON into buffer. It then logs an app-error metric and a tracking event, the event carrying the device token, the buffer and its length as params 7, 8 and 9. After that it calls communicator.onParsingException(). For other failures it logs a lighter tracking event with only param 7. Any exception while reporting goes to communicator.logAndPrintException. The original throwable is always passed to logAndPrintException, and then skipValue runs. Every one of these accesses dereferences NetworkRegistry.communicator directly, which assumes it is non-null. That assumption no longer holds, so the file stops compiling. The event builder calls use putParam, which probably no longer matches the builder's API, since the sibling code now uses setParam.

I want the lightest fix that keeps behaviour unchanged when a communicator exists. That means safe calls on every communicator access. The alternative the code hints at is an early bail-out or a requireNotNull at the top of the handler. I reject it because it would either crash or drop the Jumbo reporting, which does not depend on the communicator at all. With safe calls, the events still go out, and only the host-side hooks are skipped. The JSON-logging check already compares against true, and its comment says a null result counts as disabled. So communicator?.isJsonLoggingEnabled() reads naturally: no communicator means no buffer capture, and buffer stays "". The device-token param becomes null when there is no communicator. I need to check that setParam accepts a nullable value, as putParam did.

Edge cases: with a null communicator, both the per-failure logAndPrintException and onParsingException become no-ops. The inner catch also no longer risks a second throw from logging itself. skipValue still runs afterwards, and an IOException from it still propagates to the caller as before. Elsewhere, SSLPrefHelper and NetworkKitInitializer already use communicator?., so this file is probably one of the last direct dereferences. The ExceptionLogger defaults cover the hook methods, so no override is forced on hosts.

A test should run the factory's adapter on malformed JSON twice, once with no communicator and once with a recording fake. With no communicator, it should return null without a NullPointerException and still emit the tracking event. With the fake and JSON logging on, it should see param 8 holding the captured JSON and param 9 its length. It should also see param 7 carrying the token, and onParsingException called once. logAndPrintException should receive the original throwable.